The MFA verify screen builds its code-input validation rules and checks the result through calls with single-letter names such as o(), r().k(6), p() and validate().c(). Nobody can tell what they check. The code should state its rules plainly: the code is required, exactly six characters long, and numeric. It should also read clearly whether validation passed.

Inside the form builder for binding.codeInput, VerifyPromptFragment chains o().c(...), then r().k(6).c(...), then p(). Only the string resources hint at the meaning. The required-error message is attached to the first rule and the length-error message to the second, with 6 as the bound. The submit handler then gates createChallenge on form.validate().c(). I want the same rules under descriptive names: isNotEmpty with its description, length().exactly(6) with its description, isNumber, and success() on the validation result. The behaviour has to stay identical, only readable.

The form's builder API lives elsewhere. Its methods probably need renaming or new aliases so these names exist, and any other caller of the old letters needs the same update. I also need to confirm that the old p() really was the numeric check before I call it isNumber. A test should pin down that empty, wrong-length and non-numeric codes fail with the right messages, and that a six-digit code lets createChallenge run.